Some item views declare their divider line's left offset as a literal zero wrapped in a pointless int cast, which reads as if a conversion were happening. This shows up in PossesionItem and InterestTradeAnalysisItem, and probably in similar item classes. Clean these up so the constants say plainly what they are, with no change in behaviour.

Right now DIVIDER_LINE_LEFT is written as a cast of the integer literal 0 to int. That does nothing, because the value is already an int. The neighbouring constants, DIVIDER_LINE_TOP and DIVIDER_LINE_HEIGHT, do need their int casts, since they come from AxisLayout.sharedLayout().convertToHeight. Giving the left offset the same shape probably came from copying that pattern. A reader may then look for a conversion that isn't there, and static analysis tends to flag redundant casts.

The fix is to assign plain 0 and leave the other constants as they are. DIVIDER_LINE_RECT is built from DIVIDER_LINE_LEFT, so it gets exactly the same value, and the divider is drawn where it was before. InterestTradeAnalysisItem gets the same edit, and any other item classes with the same pattern should be handled the same way. No new test is needed. Checking that the app still compiles and that the divider still sits at the left edge is enough.